After the user picks a new language, the dashboard still opens in the old one. The process default locale also keeps the old language. The freshly opened dashboard should use the language the locale manager now holds, so the switch takes effect right away.

Right now `openDashboard` in `AppNavigator` only builds the intent from `DashboardActivity.createIntent` and starts it with NEW_TASK and CLEAR_TASK. That clears the task, but nothing re-applies the language the locale manager holds before the dashboard is created. The dashboard's configuration probably comes from resources that still carry the old locale, and so does `Locale.getDefault()`. Clearing the task rebuilds activities. It does not change the locale they are built from.

I want the language applied at the single point where navigation to the dashboard happens. I don't want each caller or the activity to handle it. So I take the application context, cast it to `ServiceApplication`, and pass it with its delegate to `DelegateHelper.apply` before creating the intent. I still need to check that `DelegateHelper.apply` updates both the resources configuration and the default locale, and that every caller's context maps to `ServiceApplication`. The test should rebuild `DashboardActivity` from the started intent and assert that its configuration's first locale is "de", that `Locale.getDefault()` is "de", and that CLEAR_TASK is still set.